Several local names in the shake service no longer match the values they hold, and that makes the code harder to read. The counter read from the stored "vecesSacudidas" setting is called as if it were a yes/no switch. The unlock and vibrate checks hold preference flags under names that suggest device state, such as "is unlocked". The launch intent variable is capitalised like a type. Each local should carry the name of the preference or concept it represents. Behaviour must stay exactly the same; this is purely for readability and consistency.

In the service, the interstitial check reads the integer "vecesSacudidas" from the "AppAAbrirShakeToOpenApp" preferences into a local called mostrarSIoNO. It then compares that local with VECES to set mostrarIntersitial. The name suggests a yes/no switch, but the value is a shake count. hayQueDesbloquearMovil reads the "desbloquearDispositivo" boolean into estaDesbloqueado, which sounds like the current lock state rather than a user preference. hayQueVibrarMovil does the same with estavibrar for "vibrarDispositivo". When opening the chosen package, the launch intent sits in LaunchIntent, which looks like a class name.

I'll rename each local to match the preference key it mirrors: vecesSacudidas, desbloquearDispositivo and vibrarDispositivo. The launch intent becomes launchIntent in lower camel case. Reusing the preference key as the variable name is the clearest choice here, since each local only holds the value read from that one key. Other descriptive names would just add a second vocabulary next to the keys. The keys, default values, the equality check against VECES, and the null check before startActivity all stay the same. So an uninstalled target package still gets skipped, and a missing preference still falls back to 0 or false.

The same cleanup fits elsewhere in the project. Intersitial's AdListener callbacks use arg0/arg1 parameter names. SeleccionApp has an appInfo0 local and a varargs parameter named Url. Both pintarPubli comments say "AdMobe". MainActivity's URL_PP_GOOGLE_PLAY_VOTAR constant is probably a typo for APP, matching URL_APP_GOOGLE_PLAY_COMPARTIR. Renaming that public constant means updating votarApp and the test in MainActivityTest that asserts on it. No new behaviour needs testing. The existing test should keep passing with the renamed constant, and its intent data string should stay identical.